The private listener interface inside PrinterService, which forwards print-job events to the caller's callback, has awkward names. The interface itself is called PrinterListener2, two of its methods carry a stray "2" suffix (onStart2, onError2) while onFinish does not, and the error-code parameter is misspelled "erroCode". This makes the internal event flow harder to read and out of step with the callback methods it forwards to. Please give the interface and its methods clear, consistent names. Printing behaviour, error codes, messages and the public API must stay exactly as they are.

The service keeps a private nested interface, PrinterListener2, with onStart2, onError2(int erroCode, String msg) and onFinish, plus possibly more members below those that I am leaving alone. One anonymous instance, printerListener, implements it. Each method checks whether callback is non-null, logs, and forwards to callback.onStart, callback.onError or the matching callback method. Everything that drives the job goes through printerListener. That covers the status switch that maps 1, 2 and default to -40003, -40002 and -40005. It covers the state switch that maps 5, 4 and 6 to the same codes and calls onFinish on completion. And it covers the three places that announce a job start before printer.print().

Nothing here is broken. The problem is readability. The "2" suffixes suggest an older, competing version that does not exist in this class. They also make onStart2 and onError2 look different from onFinish, which has no suffix. "erroCode" is a typo that then appears in the log line. The log strings already say "printerListener.onStart" and "printerListener.onError", so the method names in the code disagree with what the logs report.

I'll rename the interface to PrintJobListener. The methods become onStart and onError(int errorCode, String msg), and onFinish stays as it is. This matches the callback methods they forward to and the existing log text. I considered dropping the interface and calling callback directly with the null check at each call site. But then the guard and the logging would repeat in every branch, and I want behaviour to stay identical. A pure rename is the smallest safe step.

Since the interface is private, the rename is confined to this file. I still need to update every use: the field declaration and its anonymous class, the three onError calls in each of the two status switches, and the onStart calls in the job-start path that sets printActive and callback and in the two runnable paths that reset bitmapIndex. Inside onError, the log concatenation and the forwarded argument both have to use the renamed parameter. Because the method names now match callback's, I have to be careful that each call stays on printerListener and is not silently routed somewhere else. The qualified calls stay qualified, so that is fine. Inside the anonymous class, getClass() and callback still resolve exactly as before. The null check on callback is untouched. The error codes and the bilingual ErrorMessages lookups stay exactly as they are.

There is one edge case. Any member of the interface I am not touching, such as onFinish and whatever follows it, must keep its current signature, or the anonymous class will stop compiling. I also need a project-wide search to confirm nothing else refers to the old names, for example through reflection or strings. That is unlikely for a private nested type, but worth confirming before I rely on it.

A test should not notice any change in behaviour. It should check that a printer status of 1 still reaches the callback as -40003, 2 as -40002, and any other value as -40005, each with the message text ErrorMessages returns for the matching pair. State 5 should still give -40003, 4 should give -40002, and 6 should give -40005. onStart should fire once per job start, before print. No call should fail when callback is null.